Creating a bigImageView without a src crashes. This happens with the context-only constructor, or whenever the drawable is not a bitmap, because the constructor-time scaling assumes a BitmapDrawable. Such views should build normally and just skip scaling, so the widget can be used from code and from layouts without an image.

Right now init(Context) assumes getDrawable() is already a BitmapDrawable when the constructor runs. Its own comment admits that without a src, getDrawable() is null and the call throws. The context-only constructor never has a src, so it always fails. A drawable of another type, such as a color or vector drawable, probably fails the same way at the cast.

The simplest fix is an early return at the top of init when getDrawable() is not an instanceof BitmapDrawable. That one check covers null too. I prefer this to guarding each constructor separately, because init is the shared path, and the WindowManager and DisplayMetrics work then only runs when there is something to scale. One caveat: a drawable set later through setImageDrawable or setImageBitmap is still not scaled. That needs a separate look, and I won't claim it here. I'll rewrite the doc comment to match. Tests should check that the context-only constructor no longer throws, that a non-bitmap src is left untouched, and that a bitmap src still gets scaled.